On the home list, the countdown progress bars on different rows interfere with each other. When one row starts, finishes or resets its bar, it can cancel another row's pending hide and reset. It can also leave stale timers running, so bars get stuck visible or reset the wrong system's record. Each row's bar should run its own countdown, overtime and hide sequence without disturbing any other row. The adapter also creates its DAOs and handler before it stores the context, so they receive no usable context. That needs fixing too.

The adapter keeps three static Runnable fields, runnable1, runnable2 and runnable3. Every HomeAdapter and every row share them. When a row binds with countProgress 75, it calls removeCallbacks on all three fields and then builds new runnables for that row. It assigns them to the shared fields and posts runnable1 with a delay of countTime + 3000. The 80 branch and the not-overTime branch also remove whatever the three fields currently point to. So removeCallbacks only ever cancels the runnables most recently assigned, which may belong to a different row. Meanwhile the runnables that belonged to this row become unreachable and keep running.

There is a second coupling. runnable1's body posts runnable2 by reading the static field at the moment it fires. If another row has reassigned runnable2 in the meantime, the first row's overtime step triggers the other row's reset. That hides and updates the wrong item through systemModelDao.

I want cancellation scoped to the row. The natural key is the row's progress bar view, apb. Handler lets me post with an object token, and removeCallbacksAndMessages(apb) then drops that row's pending work posted with that token. The token-taking postDelayed overload is newer than the rest of Handler's API. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() plus the delay gives the same timing with a token, so I use that for runnable1, the follow-up reset, and runnable3. For the reset step I capture a local final Runnable, reset, and have runnable1 post that directly instead of reading runnable2 at run time. I still assign runnable2 = reset, and the fields stay as they are. They no longer drive cancellation, though. I considered making the runnables instance fields instead of static, but that still shares them across rows within one adapter, so it does not solve the problem.

There is an edge case with view recycling. apb belongs to the view holder, so when a bar is rebound to another item, clearing by apb cancels work scheduled for the previous item on that view. That is what I want, because that work would otherwise hide or reset a bar now showing something else. The timing stays as the comment describes: overtime 3 s after countTime, then the hide and reset 1 s later. Also, removeCallbacksAndMessages(apb) removes only callbacks and messages posted with that token. Anything the handler receives without a token is untouched, so whether MyHandler itself posts or handles anything else probably needs a look.

Separately, the constructor builds SystemModelDao, ZonesBeanDao and MyHandler from c before it assigns this.c = context, so all three get a null context. Moving the assignment to the top fixes that without any other change.

A test should use two rows in the 75 state with staggered start times. Triggering the second row must not cancel the first row's pending runnables. The first row's reset must update its own item and hide its own bar. Rebinding a row to 80 or to the completion state should cancel only that row's scheduled work. A constructor test should confirm the DAOs and handler receive the passed context.